The subway detail screen crashes when the station time response comes back with an empty list. It should show the empty page instead, so that a station with no arrival data no longer takes the app down.

Right now showStationTime sets loadingLayout to Success and then reads stationTimeBean.getList().get(0) to fill timeAdapter with getNextArriveMetro() and roadAdapter with getExits(). The existing comment already admits that an empty list throws IndexOutOfBoundsException. So any station whose response list is empty crashes the activity as soon as the data arrives.

I'll check isEmpty() on the list first. If it is empty, I set loadingLayout to LoadingLayout.Empty and return. Only then do I mark Success and bind the first entry. Using the layout's own empty state fits this screen better than silently binding empty lists under a Success status, and I'll keep the note that only the first entry is used. A null list would still fail here. Whether the presenter can ever pass one is something I still need to check. A test should feed an empty list and expect the Empty status with no exception, and feed a non-empty list and expect both adapters to get the first entry's data.